The reader application class still registers the old playback manager to hear activity lifecycle events. It also finds the open reader screen through AppManager's unclear single-letter methods. The voice float ball needs those lifecycle callbacks so it can follow each screen. The back-to-front refresh of the reader should find the reader screen through AppManager's readable lookup, so that call is clear to maintainers.

In onCreate, the application registers ReaderPlayManager.getInstance() as its activity lifecycle callbacks and adds ReaderAppLifecycleCallbacks as a process lifecycle observer. When the app comes back to the front after a long absence, the presenter is refreshed. The threshold is more than 10 s in debug and more than 60 * 60 * 1000 ms otherwise. That path finds FBReader through AppManager.q().n(FBReader.class). The floating voice ball is now handled by VoiceFloatBallManager, so that is what must receive the lifecycle callbacks. Otherwise the ball will not track which screen is showing. I swap the import and the registration and leave the process observer as it is. Other files in the same effort already call AppManager.getInstance().getCurrentActivity(), so I use getInstance().findActivity(FBReader.class) for the reader lookup. I keep the null checks on fbReader and on getPresenter().

I still need to confirm that VoiceFloatBallManager implements ActivityLifecycleCallbacks. I also need to check whether anything else still depends on ReaderPlayManager being registered. A test should check that the ball manager sees activity events after onCreate. It should also check that onAppBackToFront runs only past the threshold and only when a reader with a presenter exists.